Callers of PerformanceCheckPoint.check want to write actions that refer to the check point directly, through `this` or its members such as name, instead of always going through the `it` parameter. Existing callers that pass a function object or logger taking a PerformanceCheckPoint must keep compiling and working unchanged.

Today check records SystemClock.elapsedRealtimeNanos() into timeNanos and then calls an optional action of type (PerformanceCheckPoint)->Unit with the check point as its only argument. A lambda can therefore reach the check point only through `it`. I will change the parameter to a function type with receiver, PerformanceCheckPoint.(PerformanceCheckPoint)->Unit, and invoke it with the check point as both receiver and argument. Lambdas then see it both ways, and the default null keeps a bare check() call valid.

The catch is that a value already typed as a plain (PerformanceCheckPoint)->Unit, such as a duration-logger object, no longer matches that parameter. I will add a generic overload bounded by (PerformanceCheckPoint)->Unit that forwards through the receiver version. It gets @JvmName("checkWithAction"), though the two would not clash on the JVM anyway, since one takes a Function1 and the other a Function2; Java callers will probably see that name, which still needs a look. Tests should check that timeNanos is set before the action runs, that receiver and argument are the same instance, that a plain lambda resolves to the receiver overload, and that a typed function object still runs exactly once.